The ticket grid adapter looks up its number cell's TextView under the R.id.tv_tile id, which does not match the id the cell_tile layout uses for its text. The grid's number cells need to bind their text and font again, as the other adapters' cells do.

Right now getView inflates cell_tile, caches findViewById(R.id.tv_tile) as a tag keyed by the same id, and then reads it back and casts it to TextView to set the regular font and the item's text. The layout's TextView probably carries the id tv_number now, not tv_tile. If so, the lookup returns null, and so does the cached tag, which makes the setTypeface call fail on every bind. Other adapters in this round are being moved onto their layouts' ids in the same way, for example ListItemAdapter going from textView/checkText to text/checkbox.

The smallest correct fix is to change both the tag key and the lookup to R.id.tv_number. That keeps the tag-caching pattern, so recycled cells still skip findViewById. I could switch to a ViewHolder or call findViewById every time, but that is out of scope here. I still need to check that cell_tile really declares tv_number and that nothing else reads the tv_tile tag. A test should inflate a cell, bind it, and assert that the TextView shows the item's string, including when the view is recycled.